Near the end of December, the 30-day weather screens count the days between today and a selected January day wrongly. The hourly forecast request then gets a bad day count and hour limit. The month grid's lock icon also lands on the wrong days. Day distances need to be counted in real calendar days, so these screens keep working across the year boundary.

Both weather-days fragments work out the distance to the selected day by subtracting `DAY_OF_YEAR` values. That is only right inside a single year. On Dec 31 with Jan 2 selected, the result is a large negative number instead of 2. The "+1" day count and the `*24` hour limit built from it are then nonsense. The month grid's lock check compares `DAY_OF_YEAR` the same way, so January days can wrongly appear unlocked. Next to `isSameDay`, I'll add a Calendar extension that converts each calendar's year, month and day to a `LocalDate` epoch day and subtracts. That ignores time of day and spans years, so Dec 31 to Jan 1 gives 1. I'll use it at every `requestDay`/`i` site. For the lock, comparing against `limitWeatherDay` with `isSameDay` or an earlier timestamp is enough.

Tests should pin down that grid days after today+4 show the lock and earlier ones don't, and that the last day still gets its hours. Ideally they run with the clock set in late December.